Tapping "forgot password" on the login screen currently sends an unbind-device request instead of a password reset, so the user never gets a new password on their phone. Callers also need a way to open the login screen directly into registration by passing a "register" intent extra.

The forgot-password path in LoginActivity checks the account field, shows the progress dialog and calls the login service's unbindDevice with the account text. Its callback then hands the result to onPasswordReset as if a reset had happened. The login service is being renamed to match the server operations it wraps, and resetPassword is the call documented as RDLogin.setNewPsw, which makes the server send a new password to the phone. It takes the same account string and DataCallback2, so I only swap the call and keep the callback body as it is. LoginBaseActivity's requestLogin moves to the renamed login call in the same way.

For registration, the else branch of the start-up logic ends with initViews and initLayout. After those, I check the intent for a boolean "register" extra, defaulting to false, and start InputPhoneActivity with phone and mode 1. I pick mode 1 because LoginBaseActivity already uses it to send an unregistered number (error 329) to registration, rather than mode 3. I still need to check that phone holds a sensible value, possibly null, at that point. The extra is read only in that branch, so the other start-up branch is unaffected.

Tests should cover four things. The forgot-password action calls resetPassword, not unbindDevice. A successful reset reaches onPasswordReset. A missing extra leaves start-up as it is today. A true "register" extra launches registration with mode 1.